After a multi-file upload in the document center, the confirmation text is built with a plain formatted-string lookup on a plurals resource, so it is not chosen by quantity. The callback also has to be built against the base completable observer's current constructor.

Right now MultiFileUploadCallback builds its observer inside with(viewModel) as an anonymous BaseCompletableObserver() and leans on the view model being the implicit receiver. That no longer matches how I want the base observer built. The sibling DeleteFilesCallback is changing the same way, so I name it as BaseViewModel.BaseCompletableObserver and pass the view model in directly rather than rely on the receiver. I still need to check that the receiver comment above the object matches the new form.

The second problem is the message itself. R.plurals.multi_file_confirm is a plurals resource, but it goes through stringProvider.getFormattedString, which probably treats the id as a plain string and never picks a form by quantity. I switch to getFormattedPluralString and keep the same arguments: totalFileCount as the quantity, then uploadedFiles.size and the following format arguments, which the comment says are the uploaded and total counts. A test should pin down the 3-uploaded, 2-rejected case from that comment: quantity 5, arguments 3 and 5. It should also cover a single-file case, where the singular form is probably chosen.